When a Kotlin class is found by the class locator, the code builds its reflective class wrapper through an unrelated, unclearly named helper in the `com.bumptech.glide` package. Kotlin class lookup should build that wrapper through the standard Kotlin reflection factory instead, so lookup behaviour is predictable and stays maintainable.

In this branch of SwitchLambda's invoke, once the class name resolves through com.bumptech.glide.c_2.C with the locator's class loader, the loaded class is passed to com.bumptech.glide.d_2.j to get a ReflectKotlinClass. A FindResult with kind 4 is produced only when that result is non-null. The helper's name and package say nothing about what it does, and it sits outside the Kotlin reflection runtime. ReflectKotlinClass.Factory.create is the documented way to get a ReflectKotlinClass from a Class, and it returns null when the class has no readable Kotlin header. That matches the null check that is already here.

I call the factory directly by its fully qualified name and keep the null check. The class-loading helper c_2.C stays as it is, because only the wrapper construction is in question. I still need to check that d_2.j really does the same thing as the factory. If it does, other callers of it are probably fine to leave alone for now. A test should show that a class with Kotlin metadata gives a FindResult of kind 4, and that a plain Java class gives null.